There is no way today to tell whether a saved video actually lives on YouTube, or whether a URL points to a file that exists only on this device. Code that decides how to show, open or share a video needs both answers, and it needs them to be consistent.

SharedUtilsKt already has YouTube helpers. One builds a "Saved on YouTube · title" label. Another, isYoutubeOnlyLink, works from a string path. Neither answers a plain yes/no about a CardVideo. CardVideo is getting a transient youtubeId, taken from the v= query parameter of youtubeUrl, or else from its last path segment, and null when there is no link. So I add isOnYouTube(CardVideo). It is true only when that id is non-null and matches exactly eleven characters from letters, digits, underscore and hyphen. Simply checking that youtubeUrl is non-null is not enough, because a malformed link or a bare channel path would yield some junk segment. I also add isLocalOnly(String), which is true for an absolute path or a file: or content: URI.

Edge cases for tests: watch?v= links, links where the id is the final path segment, trailing slashes, ids of 10 or 12 characters, and a null youtubeUrl. For isLocalOnly, test http(s) URLs and each of the three local prefixes. The callers that will use these helpers still need a look.